Several Robolectric feature tests each carry their own copy of a helper that runs the main looper until a value appears. The copies differ: most give up after 10 s, one after 15 s, with different failure messages. These tests should share one waiting behaviour, so timeouts and failures stay consistent and fixes happen in one place.

Right now ProfilesTest defines a private awaitValue. It loops while the current time is before a 10 s deadline, idles the main looper, returns the first non-null read(), and sleeps 50 ms between tries. Once the deadline passes it throws an AssertionError. DevicesTest, FilteringTest, DeviceSharingNodesAccessoriesTest and FilterLevelsAdBlockingAndInsightsTest carry the same copy. CloudReportTest has a variant named await that waits 15 s and fails with check. The fix is one top-level awaitValue in com.alvomex.android. Each test then drops its copy, along with its Looper and shadowOf imports, and imports the shared one. CloudReportTest's call sites switch from await to awaitValue.

I'm basing the shared helper on the check-after-read form with 15 s, not the 10 s loop. It always reads at least once, even after the deadline, so a slow last idle doesn't fail a value that is already there. The longer limit also suits the slower suite. One difference: failure becomes an IllegalStateException, not an AssertionError. A boolean waitFor sits beside it. Other files that still keep their own copies probably need the same cleanup and should be checked.